The execution builder spells its cancel option two ways: `setCancelable` in some call sites and `setCancellable` in others. Callers should use one spelling, `setCancellable`, so the builder API is consistent. The document-retrieval loader in AnnouncementLoader should keep its cancellable, modal behaviour.

In AnnouncementLoader, the document retrieval creates a DocLibFileOpener, marks it as error-pending, and hands it to an execution builder. That builder is set cancellable and modal and then executes the opener. Afterwards awaitCompletion blocks the thread. The builder call uses `setCancelable(true)`. Elsewhere, MeetingJoiner already calls `setCancellable(false)`, and LocalFileItem is moving to `setCancellable` too. So the double-l spelling is the one to settle on, and this call site has to follow it. Whether the single-l method still exists or is being dropped needs a check in the builder itself.

I only rename the method. The argument stays `true`, and modality, the opener setup and awaitCompletion stay as they are. Nothing else here needs to change. A test should confirm the build compiles against the builder API. It should also confirm the retrieval dialog is still cancellable and modal, and that a cancel still leaves the opener's final state checked after awaitCompletion.